The Robolectric tests each drain the main looper their own way. Some classes keep a private idle() helper, while others write shadowOf(Looper.getMainLooper()).idle() inline at every call site. That makes it easy for the tests to drift apart, and any change to how the tests settle pending main-thread work has to be repeated in many files. The test suite should have one shared way to let queued UI work run, used the same way everywhere.

Today the test classes settle the main thread in one of two ways. BrowserTest, InfoScreensTest, PreferenceTest and MoreActivityTest each declare the same private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MessageActivityTest, ReadSettingsTest, UpdateCheckerTest, UserActivityTest and ChapterChooserTest write that call inline. The test helper class OnlineBooks already gives shared statics such as app, signIn, started and waitFor, so a shared idle belongs there. That beats a base test class, which would clash with the RobolectricTestRunner setup and with classes that already have other helpers.

In this class I replace the three inline calls, after the dialog's positive and negative clicks, with a static import of OnlineBooks.idle and a plain idle(). Looper is then unused, so its import goes. shadowOf stays because the tests still use it for the dialog message. The same swap applies to the other files. PreferenceTest also drops its shadowOf import, since idle was its only user. OnlineBooks.idle itself still needs a look to confirm it only drains the main looper. If it did more, timing-sensitive loops like the one in UpdateCheckerTest could behave differently. No new test is needed. The existing assertions on adapter counts and stored message sizes after each dialog click should keep passing unchanged.